The location update handler does not work with the tracking service: on each accepted fix, and outside working hours, it asks the service for a notification through a helper the service does not seem to provide. Both status notifications should post again.

On each fix that passes the age and accuracy checks, the handler builds a "Location Fetched Successfully" notification stamped with the time. Outside working hours it builds an "Outside of working hours, Location isn't Fetched" one instead. Both go through service.buildNotification and are posted with id 1, so each replaces the last. The service's notification builder is probably named createNotification, so the call does not resolve. I still need to confirm its signature takes a message and a timestamp string. The fix is to call the existing method in both branches. Adding a buildNotification alias on the service would only leave two names for one thing.

Nothing else in the flow changes: the same texts, the same id 1 and the working-hours check. A Robolectric test should post a fresh, accurate fix inside the working window and check that the notification manager holds id 1 with the success text. It should also cover a window that has already ended and check for the outside-hours text.